GPX tracks exported with timestamps carry wrong times when the phone is not set to UTC. Each point's time is written in local wall-clock time with no zone marker, so other apps read it shifted by the local offset. Exported times should read back as the exact instants recorded.

The converter builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and never sets a time zone. That means it formats in the JVM default zone, and the string has no offset. A GPX reader treats a time without a zone as UTC, so on a phone set to Europe/Warsaw every point moves by the local offset. I'll keep the per-call instance, which the comment says is never shared between threads, and the whole-second precision. The fix is to set the formatter's timeZone to UTC and append a literal 'Z' to the pattern. This is one small change in one place, with no need to switch to a different date API.

Milliseconds are still dropped on purpose. My test overrides the default zone to Europe/Warsaw and restores it in a finally block. It formats a point at 2024-03-05T07:00:00Z and checks that GpxDocumentReader2 reads back the same timestamp.